ExpandableTextView looks up its child views, styleable attributes and fallback drawables through single-letter references such as b.b, b.a, c_2.f and a.b. Nobody reading the code can tell which layout id, attribute or image each one points to, and a resource rename or reordering can silently wire the wrong value. I want these lookups to go through the project's ordinary, descriptively named R resources. The behaviour must stay exactly as it is, including the defaults of 8 lines, 300 ms and alpha 0.7. The goal is that the class is readable and that mistakes show up at compile time.

Right now initViews finds the text view and toggle button with findViewById(b.b) and findViewById(b.a). initAttributes obtains the styled attributes with c_2.a and reads five of its indices, c_2.f, c_2.c, c_2.b, c_2.e and c_2.d. When no drawables are given, it falls back to a.b and a.a. These names are unclear. The only way to tell which index is maxCollapsedLines and which is animAlphaStart is from how each value is used, so mapping them by hand to named entries is where mistakes would creep in. I'll pair each one by its role. The int with default 8 is collapsedMaxLines, the int with default 300 is animationDuration, and the float is the starting alpha. The expand drawable is the down arrow shown while collapsed, and the collapse drawable is the up arrow.

I am replacing every reference with R.id.expandable_text, R.id.expand_collapse, R.styleable.ExpandableTextView and its _maxCollapsedLines, _animDuration, _animAlphaStart, _expandDrawable and _collapseDrawable entries, and R.drawable.ic_keyboard_arrow_down/up_white_24dp. I could keep the small holder classes and rename their fields, but that still duplicates the generated R class and can drift from it. Using R directly ties each lookup to the resource by name, so the build itself checks that it exists. This only works if the matching resources exist. The layout ids, the declare-styleable with those attribute names and the two drawable files need a look, and they probably need adding or renaming elsewhere. The old holder classes can then probably go, once nothing else references them.

The defaults, the null-drawable fallbacks, the icon choice based on collapsed, and reading everything before recycle all stay as they are. A test should inflate the view from a layout with no custom attributes and check the text view and button are found. It should also check collapsedMaxLines is 8, the duration is 300 and the alpha is 0.7, and that the button shows the expand drawable while collapsed. A second case should set each attribute in XML and confirm it lands in the right field, since a swapped index is the main risk.